A user who picks a non-mainland area code on the registration screen, for example +852 for Hong Kong, still has the number checked as a mainland mobile number, so a valid local number such as an 8-digit Hong Kong one cannot complete registration. Picking the code should actually change which rules apply. Such a user should be able to register, set a new password and log in again with the same code. Separately, changing the nickname should update a settings screen that is already open, not only the stored user info. Both flows need test coverage.

The account test currently runs its whole register, set-password and re-login flow on the mainland demo number. After a wrong code gives "验证失败", it simply types the real SMS code into the same screen. This never uses the area-code picker, so it cannot catch the bug in UserAuthActivity: the picker result only changes the displayed code in mTvLocalCode, while the `areacode` field stays at "86". The "86" format check therefore still runs on any number. The fix in UserAuthActivity is to assign `areacode` from the picked code. The test needs to exercise that path so the fix stays pinned.

After the failed-code check, I build a fresh UserAuthActivity and click sp_login_localcode. I then feed the next started activity a result with code 10 and an Intent whose "code" extra is "852". I enter a Hong Kong number, request a code and expect "发送成功". I type NewsServer.smsCode for that number and assert that btn_register is enabled before submitting. A fresh activity is better than reusing the old one, because it starts the 852 case from a clean state rather than one left over from the failed attempt. The later login has to carry +852 too. The shared login helper probably knows nothing about the area code, so I drive LoginActivity directly. I set tv_login_localcode to "+852", try "654321" and expect "手机号或密码错误", then try "newpass1" and expect "登录成功". That shows the new password took effect for the Hong Kong account.

For the nickname, UserService already writes the updated user into SharedPreferences, but an open settings screen keeps showing the old name. I am routing that update through saveLogin, the same path login uses. That path probably also refreshes the shared login state that screens observe. In nicknameLogoutAndCancel I open a SettingActivity before editing the name. After "修改成功" and the stored user_info check, I idle the main looper so any posted update is delivered. Then I assert that tv_name reads "小新".

Alongside this, the header interceptor attaches the logged-in user's apptoken to requests that lack one. The comment-list test checks that a comment posted after login carries the expected nickname.